When a contract renewal date falls in the last allowed term, the computed end date and renewal number overshoot the configured maximum number of renewals by one term. The result should stay capped at the final permitted term so contract phases never exceed the limit.

The loop walks through terms i from 1 while maxVerlaengerungAnzahl is non-positive, meaning unlimited, or i is at most maxVerlaengerungAnzahl+1. For each i it computes the end of term i and checks whether verlaengerungDatum lies within startDatum to that end. On a hit it always sets the end to term i+1 and the number to i+1. When the hit comes at the final iteration, i equals maxVerlaengerungAnzahl+1, so i+1 goes one term past the allowed range. The fix is to pick the term number first. It stays at i when a limit is set and i already exceeds maxVerlaengerungAnzahl; otherwise it is i+1. The same value then feeds both the end date and verlaengerungNummer, so the two cannot drift apart.

I'm keeping the loop bound unchanged instead of shrinking it. Shrinking it would make dates in the last term not match at all. With maxVerlaengerungAnzahl at zero or below, nothing changes. Tests should cover a date in the last term with a limit set, expecting number maxVerlaengerungAnzahl+1. They should also cover a date in an earlier term, which still advances by one, and the unlimited case.